The temperature sensor screen shows nothing for outdoor sensors. Sensors with ids 41 and 42 get an empty chart, while ids 1 to 6 draw correctly. Outdoor readings should appear on the chart like the indoor ones, with sensor 41 scaled as temperature (id 1) and sensor 42 as humidity (id 2). Users with outdoor sensors currently see no history at all.

Right now the conversion loop switches on twoId and only has cases for 1 through 6. Any other id falls through and adds nothing, so ids 41 and 42 produce an empty list and an empty chart. Outdoor 41 uses the same raw encoding as 1: divide by 10 and subtract 100, with raw 0 kept as 0. Outdoor 42 uses the same encoding as 2: divide by 10. So in the switch I'll let 41 share the branch for 1 and 42 share the branch for 2, and I'll update the comment that explains the scaling.

Converting the values isn't enough, because setCount also hands the id to mChartviewX.setCount and mChartviewY.setCount. Those views probably choose axis ranges and labels by id, and they probably only handle 1 to 6. I'll remap 41 to 1 and 42 to 2 inside setCount before calling them, instead of teaching each chart view about new ids. That keeps the change to this one file. A test should check that raw 1234 for id 41 gives 23.4, that raw 0 stays 0, that id 42 divides by 10, and that the chart views get 1 or 2 for these ids.